Tapping some center markers on the center picker map crashes the app, because a center can come without additional info or without a services-available value. Such a center should be selectable, and only one explicitly marked as having no services should be ignored. The fragment should also stop holding on to the map after its view is destroyed.

In onMarkerClick I cast the marker tag to CenterNew and, if it is non-null, call item.getAdditionalInfo().getServicesAvailable() and use the result directly as a boolean. That throws a NullPointerException when getAdditionalInfo() returns null. It probably also throws when getServicesAvailable() returns a null Boolean, since unboxing in the condition would fail. So a center with incomplete data crashes the app instead of being handled. I only want to block a center whose flag is explicitly false. A missing info object or a missing flag means "unknown", and I treat that as selectable. So I accept the center when the info is null, when the flag is null, or when the flag is true. Skipping markers with missing data would avoid the crash, but it would also hide centers that are probably valid.

Separately, onDestroyView only calls super and keeps the map field alive. That reference can outlive the view. I clear map there, and other uses of map after the view is recreated still need a look to confirm they handle null. Tests should cover a click on a center with null info, a center with a null flag, and a center with a true flag, each of which should set the center on AppSessionStore and notify the listener. A center with a false flag should do neither, and a click on the user marker should still be ignored.